The home screen crashes if the user leaves it before a network reply or QR-code render finishes. The late callback still touches the fragment's view, which is gone by then. Late results for a screen that is no longer shown should be dropped quietly instead of crashing the app.

In HomeFragment, the Retrofit onResponse callback runs whenever the server answers, even after the user has navigated away. It then parses the body and goes on to update the UI. The QR-code path posts to the UI thread with activity?.runOnUiThread and calls view!!.findViewById on iv_qr_code. Once the fragment's view has been destroyed, view is null, so the !! throws. The cause is that nothing ties these asynchronous results to the view's lifetime.

The smallest fix is to bail out early in onResponse when view is null, and to make the QR update null-safe all the way through the findViewById and setImageBitmap chain. I'd rather not cancel the Call in onDestroyView here, because that means keeping a reference to it and touching more code. A null check covers both the response arriving late and the runOnUiThread block running after teardown. The early return also skips parsing mValidTill when the screen is gone, which is probably fine but worth a look. onFailure probably has the same exposure and still needs checking. A test should destroy the fragment's view before delivering a response and before running the QR post, and assert that no crash occurs.